On the More tab, opening Notifications and then pressing Back should bring the user back to the More (profile) screen. Today Back does not return to the screen the user came from, and the user should stay logged in throughout.

When a native view is shown, ContainerFragment takes the back-stack tag only from a BaseViewFragment through getBackStackRef(). Every other fragment gets a null tag. The notifications screen opened from ProfileFragment is probably not a BaseViewFragment, so it goes in with no tag. Back handling that relies on those tags then cannot find the entry and return to the profile screen, and probably falls through to something else. I could make NotificationsFragment a BaseViewFragment. The simpler and more general fix is to give any non-BaseViewFragment screen a tag equal to its class name, so that every native screen can be popped back to its opener.

One thing still needs a look: whether class-name tags collide for two instances of the same class. The "same class not already present" check that follows probably limits that. The test marks the permission prompt as shown, selects nav_more, and taps "Notifications". It then presses Back and checks three things: ProfileFragment is shown again, the notifications list's view is destroyed, and the user is still logged in.